Connect steps that ask for the client's address make the user find and type it themselves. When requests already go through a server, that server's address should simply be filled in. Otherwise the app should look the address up. If no usable address comes back, it should tell the user to search "what is my IP" in a browser. Opening a step's link should also drop the guarded open it uses today.

Today `openStepUrl` returns early on a null `step.url` and otherwise calls `controller.openUrl(url, guarded = true)`, then ticks the step. I want the plain `openUrl(url)` here and the tick kept after the call. Whether the guarded flag is still used elsewhere, or should go from `openUrl` altogether, still needs a look. Nothing in the step file fills `hub.draft["clientIp"]` yet, so I'm adding a small helper next to the other step actions.

If a via-server address is known, the helper writes it straight into the draft. There is no network call, because that server's address is the one the other side sees. Otherwise it sets `ipBusy` and launches on `controller.scope`. It runs `controller.ipLookup()` on `controller.p.io` and checks the result with `LinkRules.isAddress` rather than trusting the raw reply. It stores the trimmed value, or calls `say` with the hint and the `true` flag, which is probably the error style, and then clears `ipBusy`. The busy check at the top stops repeated taps from starting parallel lookups. I also need to check whether `ipLookup` can throw, since that would skip the reset.

Tests should pin down four things:
- A given via address lands in the draft with no lookup.
- A second call while busy does nothing.
- A valid reply with whitespace is stored trimmed.
- An invalid reply leaves the draft alone, shows the message, and clears busy.